When a push message arrives while the app is in the background, tapping the notification can open the app with the extras of an earlier message instead of the new one. Also, if the system reports no running task, the foreground check crashes the push service. Notifications should always carry the latest message, and an empty task list should simply mean the app is in the background.

Right now the notification's content intent comes from PendingIntent.getActivity with the fixed CALLBACK_INTENT_REQUEST_CODE and flags of 0. Android matches PendingIntents by request code and intent, not by extras. So after the first message, later calls hand back the existing PendingIntent with its old extras, and the callback activity sees stale data. Passing FLAG_UPDATE_CURRENT keeps the single reusable PendingIntent but swaps in the current extras. That is better than a unique request code per message, which would pile up PendingIntents. The tracker service's logout alarm has the same stale-extras problem, so it gets the same flag.

checkAppInForeground calls runningTasks.get(0) on whatever getRunningTasks(1) returns. If that list is empty, the call throws. I'll return false when the list is empty, so the notification path runs, and note this in the doc comment. A test should check that two messages in a row deliver the second message's extras, and that an empty task list yields a notification rather than an exception.